The view-binding classes for our screens (bank accounts, and others such as transactions, onboarding, notification settings and the tax fragments) find each child view through a helper whose name, `a`, says nothing about what it does. That makes the binding code hard to read and review. It should call the clearly named child-view lookup instead, with each screen binding exactly as it does today: same views, same order, same nested bindings, same missing-view failure.

In `BankAccountsFragmentBinding.bind`, every child (`add_another_account`, `bank_accounts_buttons`, `bank_accounts_empty_state`, `bank_accounts_recyclerview`, `view_my_transactions`) is fetched with `ViewBindings.a(rootView, id)`. Each lookup records `id` first, checks the result for null and breaks out of the `missingId` block on a miss. The empty-state view is fetched as a plain `View` and passed straight to `BankAccountsEmptyStateBinding.bind`, before the recycler view is looked up. What `a` does is unclear from its name. Each call site uses it as a typed find-by-id under the root, so I am switching to `ViewBindings.findChildViewById`, which names that intent. I am not inlining `rootView.findViewById`, because keeping one shared helper keeps all the binding classes alike. I will still check that the helper's generic signature gives the same typed result so none of the assignments needs a cast.

This is a rename at the call sites only. The null checks, the `missingId` breaks, the order of lookups and the point at which nested bindings are built all stay as they are. So "first missing view is reported" and "a nested bind runs before later views are checked" keep their current meaning. The same swap has to be made in every binding class that still calls `a`, including `FragmentEnterpriseTaxesBinding`, `OnboardingFragmentBinding`, `TransactionsFragmentBinding`, `NotificationSettingsFragmentBinding`, `FragmentEstimatedTaxesBinding` and others, and I will search for any leftovers. A test should bind a complete layout and get every field set, and bind a layout with one child removed and get the exception that names that first missing id.